When the phone loses its network, the no-network dialog is opened straight from the network callback, off the main thread, which can crash or misbehave. Separately, after granting the floating-window permission and coming back, the floating view never opens. Both should just work.

The default-network callback's lost handler calls showNoNetDialog directly. ConnectivityManager delivers these callbacks on a binder or handler thread, not the UI thread, so building and showing a dialog there is wrong. The isShowNoNet flag only stops stacking; it does nothing about threading. I will post the call with runOnUiThread using a method reference on MainActivity.this. A Handler would also work, but runOnUiThread is simpler and is already available. ScanActivity has the same callback pattern, so it needs the same fix.

For requestCode 100, the code checks resultCode == RESULT_OK. The overlay settings screen never returns a result code, so openFloatView is never reached even after the user grants the permission. Checking Settings.canDrawOverlays(this) instead looks at the real state. Tests should check two things. A lost-network event should show the dialog on the main looper without throwing. Returning from the overlay settings with the permission granted should open the float view.